The ASI indicator gives different values when it updates live on each tick than when it is recalculated from scratch over the same bars. The values drift when a new bar opens, and also when a bar has zero range. The ASI moving-average line also lags by one bar, because it leaves out the newest ASI value. The live ASI line and its average should match a full recalculation exactly, so the chart does not change when it is reloaded.

The full pass computes str[i] for every bar and sums the last N into asi[i]. It fills mQueue only inside the i >= N - 1 branch, and only when i > size - N - 1. So the queue ends up with the last N values, including the bar that is still forming. The incremental update reads the oldest value and computes the new str. It then pushes str into the queue on a new bar, but only when range != 0. A new bar with zero range never advances the window. Also, the pushed value is the first-tick str of the new bar, not the final value of the bar that just closed. In the zero-range case, mQueue.get(mQueue.size() - 1) can return a stale value for the current bar, not the previous bar's str, which is what the full pass uses. Separately, the series_2 average sums series_1 starting at size - 2 + maxOffset, so it skips the current ASI point.

My plan is for the queue to hold only completed bars. In the full pass, I push str[i] for i from size - N - 1 to size - 2, outside the N - 1 guard, and record the live bar's value in mLastStr. When an update sees a new bar (length < size), I push mLastStr before reading the oldest value, whatever the range is. After computing, I store the new str back in mLastStr. The zero-range fallback then copies the previous bar's str, as the full pass does. The averaging loop should start at size - 1 + maxOffset. A test should feed bars incrementally, including a zero-range bar right after a new bar opens, and check that both series equal a full recalculation. I still need to confirm that RingBuffer drops its oldest entry once it reaches capacity.